On the my-rank screen, once a ranking comes back with an empty difference the rank icon disappears and never comes back, even when later ranking data has a valid difference. The icon should reappear whenever a difference or order count parses, so users see their rank badge again.

Today `tv_rank_title` is set to GONE when the loan difference is empty, but nothing ever sets it back to VISIBLE. Both the loan branch (parsing the number before "万" with `Double.parseDouble`) and the volume branch (parsing the integer before "单") pick an icon for the same view. So once it is hidden, any later successful result, probably from a reload or from switching between the loan and volume rankings, updates an icon nobody can see. I make it visible again in each branch right after the value parses, rather than forcing it visible up front, so a parse failure still leaves the view exactly as it was, as the comments promise.

One edge case: visibility turns on before `getCityrank()` is parsed, so a bad city rank shows the icon with its previous drawable. I also update the else-branch comment. A test should check that an empty difference hides the icon, a following parseable value shows it again, and an unparseable value such as a decimal order count leaves visibility unchanged.